Screens that show SYSTEM (product) workouts read the wrong fields from the product media. The log detail screen shows the product's description where its name belongs. It picks the image from the wrong field. It decides between "Day 2: Upper" and plain "Upper" using the wrong multi-program check. When a product workout is logged, the product device id is stamped with the creation timestamp instead of the product's real device id. As a result, logs can't be matched back to their product. Titles, labels and images should come from the fields that actually mean those things.

In this activity the media object is read in three places. When a log is saved, `setProductDeviceId` receives `media.createdAt`, which is a timestamp, not an id, so the stored log can't be linked to its product. When the plan is bound, `media.description` is used as the plan name and in the preview text "name: subtitle: workout". The image falls back to `media.session`. The subtitle/name split keys off `hasMultipleSessions()`. I want each of these to use what it means: `deviceId` for the product id, `name` for display text, `iconImage` for the product image, and `hasMultiplePrograms()` for whether to show "subtitle: name" or only the workout name.

The same mix-up repeats in the log list, the recently completed pager, the workouts list, the schedule activity and the multi-level product fragment. I'm fixing them all together so one product renders the same way everywhere. That includes the footer that showed `goal` where `description` belongs, and the loader keyed on `createdAt`. Patching only this screen would leave the product title differing between the list and the detail view. The other screens look like they follow the same pattern, but I still need to check the rest of the codebase for any remaining readers of the old fields.

The existing null guards on `program` and `media` stay as they are. However, the image expression still calls `getImageUrl()` on `iconImage` without a null check, just as it did with `session`, so a product without an icon would still fail there. A test should pin down three things. First, a logged product workout carries the media's `deviceId`. Second, the plan and preview names use `media.name`. Third, a single-program product shows only the workout name, while a multi-program one shows "subtitle: name".